The shared callback base class in the common http callback package is called `RxResponseCallBack2`. The "2" tells a reader nothing. The class is an open implementation of `RxResponseCallBack` with empty method bodies, so callers override only the methods they need. Newcomers cannot tell it from the interface, and they cannot tell why they would pick one over the other. I'd like the class renamed so its purpose as a no-op convenience base shows in its name. Every caller should be moved over: the read presenter, the read timer manager and the route helper. Behaviour must not change.

Today `RxResponseCallBack2<T>` is an open Kotlin class that implements `RxResponseCallBack<T>` and gives every method an empty body, `onSuccess` among them. In the reader presenter, `addToShelf`, `updateShelf`, `removeFromShelf` and `reportChapter` each pass an anonymous subclass of it to `NetWorkHelper.Companion.post`. `fetchBookDetail` passes one to `doPost2`. Each override handles only what it needs, mostly `onSuccess`, and casts the entity to `String` or `BookDetailBean`. The callers are Java and use the raw type, which is why `onSuccess` takes `Object` and does the cast itself.

The trouble is naming, not behaviour. A numeric suffix reads like "version two of the interface", when this is really an adapter-style base with do-nothing defaults. The class's own comment already says that, "Open class with no-op bodies". So a name like `SimpleRxResponseCallBack` tells the reader what it is, and keeps the `RxResponseCallBack` stem so the relation to the interface stays obvious.

Another option is to drop the class and give the interface default methods. Kotlin interface defaults do not behave like Java default methods unless the project is compiled with the matching JVM default settings. Whether this one is probably still needs a look. The Java anonymous classes here would then break or need rework. A plain rename is the smallest change and keeps the call sites as they are, apart from the type name. I will also not generify the Java callers in the same step, because that would change casts and is a separate cleanup.

The rename touches the class file and its import in this presenter. It also touches `ReadTimerManager`, which declares `callBack` typed as the class with `String`, and `RouteHelper`, which uses it in `doPost2` before navigating to the reader. I should search the whole project for any remaining reference, including Kotlin imports, reflection and ProGuard keep rules that might name the class as a string. Some of those would fail quietly at runtime rather than at compile time. Nothing else changes. The `(String) entity` casts stay exactly as they are. They still rely on `post` handing over a `String`, as the comment in `addToShelf` notes.

Testing is mostly that the build compiles with no leftover references to the old name. A light unit test could check that the new class can be instantiated and that its unoverridden methods do nothing. I would also check by hand that adding to, updating and removing from the shelf, reporting a chapter and opening a book through the router still reach their `onSuccess` handlers.